The VersionInfo message class is written against short, unclear types (e80, fr0, hc, m20, fh0, sx0) rather than the protobuf-lite runtime the project depends on. It also hands an empty schema description to the runtime when message info is built, so the single version field cannot be mapped and parsing or serializing fails. VersionInfo should compile against the standard protobuf-lite API, build a correct schema for its int32 version field (field 1, proto3), and round-trip through parseFrom. Code that reads the stored version number relies on this working.

Today VersionInfo extends e80 and implements fr0. It registers its default instance through e80.U and parses through e80.P with an hc input and an m20 registry, throwing fh0. It overrides a public method z taking an e80.f switch value, and caches its parser in a volatile sx0 built from e80.b. The structure clearly follows protobuf-lite's GeneratedMessageLite pattern: a NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER switch and a Builder seeded with the default instance. It just uses names whose meaning is unclear. I plan to map them onto the real runtime. GeneratedMessageLite.registerDefaultInstance replaces the static registration. The static GeneratedMessageLite.parseFrom takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException. It is generic, so the cast goes away. The override becomes the protected dynamicMethod over GeneratedMessageLite.MethodToInvoke. Parser and DefaultInstanceBasedParser take over from sx0 and e80.b, and GeneratedMessageLite.Builder with MessageLiteOrBuilder covers the Builder.

Renaming alone would not make the message usable. The BUILD_MESSAGE_INFO branch passes "" as the info string alongside a one-entry objects array naming "version_". The raw message info schema reads field count, numbers and types out of that string. An empty string describes no field, so version_ is never read or written on the wire. I am supplying the encoded info for a single proto3 int32 field numbered 1 and calling newMessageInfo with it. I am also leaving a comment saying what the string encodes, because the string is not readable on its own.

I am choosing the hand-written info string over regenerating from a .proto file. The class is self-contained, has one field and a fixed field number (VERSION_FIELD_NUMBER is 1). Keeping the existing shape keeps getVersion, the Builder's structure and the double-checked parser initialisation as they are, apart from the type names. The double-checked locking on VersionInfo.class stays as it is, with PARSER still volatile.

Other places probably need a look. Callers of parseFrom that currently pass hc and m20 objects must now pass CodedInputStream and ExtensionRegistryLite. Those callers may also catch fh0, which becomes InvalidProtocolBufferException. Sibling message classes probably still extend e80 and would need the same treatment. The build must include protobuf-javalite at a version that has newMessageInfo and MethodToInvoke. Because dynamicMethod is protected in the base class, the old public visibility of the override goes away. Anything that called z directly would break, so that needs checking.

A test should build a VersionInfo with a non-zero version and serialize it. Parsing it back through parseFrom should return the same getVersion. A negative value should be included, since int32 negatives take a full-length varint. The test should also check that the default instance reports version 0 and serializes to no bytes, as proto3 omits zero scalars. Bytes for field 1 with a wire type other than varint should not corrupt the value. Finally, GET_PARSER should hand back the same parser instance on repeated calls.